The dialog code in Proxy (exit-game confirmation, modal, loading indicator, toast) talks to the QMUI dialog library through short, meaningless class and method names such as b_2, d_2, e, u, A and b, plus bare integers for button styles. It is hard to read and review, and it is unclear whether it matches the library's public API. These four dialogs should use the library's normal, documented names, with button styles named instead of given as numbers. What users see and how the JavaScript callbacks fire must stay exactly the same: titles, messages, button order and styles, non-cancelable modals, and the reused loading dialog.

Proxy builds four kinds of QMUI dialogs, and all of them go through unclear names. exitApplication uses new b_2.a_2(...).u(...).A(...), adds two actions with b(0, label, 0 or 2, listener), then calls e().show(). showModal does the same through a d_2 variable and calls t(false) and s(false) on it. showLoading and the toast helper use e.a_2(...), with f(text) for the toast word and a() to build. LOADING_DIALOG is typed as e. A reader cannot tell what any of these calls do without outside knowledge. The bare 0 and 2 say nothing about which button is the confirm and which is the cancel.

I want these to call the library's documented API directly. From how the old calls are used, the mapping is probably this: b_2.a_2 is QMUIDialog.MessageDialogBuilder, with u as setTitle, A as setMessage, b as addAction and e as create. The type e is QMUITipDialog, with Builder, setTipWord and create. In showModal, t and s are probably setCancelable and setCanceledOnTouchOutside, both still passed false. The style integers 0 and 2 probably correspond to QMUIDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE. I need to check those constant values in the library before I lean on them. If 2 turned out to be a different prop, the "退出游戏" and cancel buttons would quietly change look.

I could keep the numbers and just add comments, but named constants make the intent plain at the call site and need no extra notes. So I am replacing the imports with QMUIDialog, QMUIDialogAction and QMUITipDialog, and retyping LOADING_DIALOG and the local variables. I am not touching the control flow. The runOnUiThread wrapping stays, and so do the lazy build of LOADING_DIALOG when it is null and the setTitle(message) on it. The check that adds the cancel button only when cancelText is non-null and non-empty stays. So do the callback arguments {false, true} for cancel and {true, false} for confirm, and the finishAffinity plus System.exit(0) in the exit action.

The edge cases are mainly about keeping behavior identical. The cancel button must still be added before the confirm button so the order does not change. The modal must still block both the back key and outside touches. In showModal the builder variable's declared type becomes the builder class, not a dialog. That matters because the cancelable setters are builder methods here, and they must still be called before create(). The toast must still build a fresh tip dialog each time, while the loading dialog stays a single shared instance.

No other files change. Anything else in the project that imports the short names, or depends on LOADING_DIALOG's type, needs a look so it compiles against the same classes. The build setup also needs checking so it pulls a QMUI version that exposes these public names. Probably the other dialog call sites in the project move the same way.

A test should pin down a few things. The exit dialog shows the title "提示", the message "退出游戏？", and "继续游戏" and "退出游戏" with positive and negative styles in that order. showModal with empty cancelText shows only the confirm action, and with a non-empty one shows both. Confirm fires the callback with true, false and cancel with false, true, and the dialog can't be dismissed by back or an outside tap. Calling showLoading twice reuses one dialog with the latest title. The toast shows the given text.